In the message reply editor, when bold or italic is switched on with the toolbar buttons, newly typed characters do not take on that style. Text typed while a style is active should be formatted as it is entered, so the rich-text reply matches what the user picked.

Right now the activity wires ivBold and ivItalics to the click handler, which probably toggles a style flag or styles the current selection. Nothing reacts when the user types into etInput, so characters entered after a style is switched on come out plain. There is probably already an editChange(Editable) helper, plus mStart and mCount fields, meant to apply StyleSpan over a range. That fits the Spanned and StyleSpan imports. What is missing is the hook that calls it. I still need to check that those members exist and do what I assume.

A TextWatcher on etInput gives me what I need. In onTextChanged I record start and count, which mark where the new characters went and how many there are. In afterTextChanged I call editChange(s) only when mCount is greater than 0. That way deletions, where count is 0, add no spans. Applying spans in afterTextChanged is allowed because the Editable is meant to be changed there, but adding spans may fire the watcher again, so I need to check that editChange does not loop. Pasting several characters gives a count above 1, and editChange must style that whole range. A test should type with bold on and check that a bold StyleSpan covers exactly the inserted range, that a deletion adds no span, and that text typed with no style active stays plain.